The debug-mode flag and the base-activity helpers for backgrounds and images are being renamed across the app. This activity, which handles moving savings from current to fixed deposit, still imports the old config class and calls the old background helper, so it will not compile once the rename lands. It needs to follow the new names. The activity should behave exactly as before: same backgrounds, and the five-button menu only in debug mode.

Right now the activity imports AppSettings and reads AppSettings.debugMode to decide between FiveButtonMenuView and the four-button menu. It paints its root layout and three sections with setLayoutBackground, inherited from YTActivity. Those sections are 2131231683, 2131231705 and 2131231706. The project is moving the flag to AppConfig2 and renaming the helper to setViewBackgroundRes. The sibling activities (CcJiFenSearchActivity, ChuXuDingqiToHuoQiActivity, CcHuanKuanDateActivity, CcZhangDanSearchActivity) are getting the same edits. This file has to match, or it breaks the build.

The edit is purely mechanical. I swap the import and replace each setLayoutBackground call with setViewBackgroundRes, keeping the same view IDs and drawable resources. The debugMode check switches to AppConfig2. I won't add a shim that keeps the old names alive, because the other activities drop them outright. This activity doesn't call setImage, so unlike the date-search screens it has nothing to rename there. The CommonUtil import is unrelated and stays.

I should still confirm that YTActivity actually provides setViewBackgroundRes with a ViewGroup-compatible signature. I also need to check that AppConfig2.debugMode is a static field with the same meaning, and search for any remaining AppSettings references in the other changed files. A quick check should cover two things: with debugMode on and off, the right menu view gets added, and the background resources are applied to the same views as before.